The lead message constructors now take their leading arguments in a different order, with an extra slot before the id. The lead factory still passes id, creation time, update time and authority flag in the old order. Received and updated lead messages must be built with every value in its intended field, and the short forms must keep their nulls.

Today both LeadReceivedMessage builders and both LeadUpdatedMessage builders pass id, creationTime, updateTime, isFromAuthority positionally, and then town, source id, work name and the rest. The message constructors have changed. They now start with isFromAuthority, then a new slot, then id, updateTime, creationTime. In the appointment factory that second slot is eventSource, so here it is probably the event source, which the lead builders have no value for. I pass null there. The availability factory follows the same leading order. Since creationTime and updateTime are both Long, a wrong order would still compile and silently swap the timestamps. The code comment already warns about this, so I follow the constructor order exactly and do not rely on the compiler.

For the short overloads, the only changes are where id goes and one added null for the new slot. It moves to third position after two leading nulls, and the timestamps, authority flag, town, postal code and description stay null as the comments describe. The rest of the arguments, from leadTown onward, keep their order. Tests should build each message and check each getter, above all that creation and update times are not swapped, that the id lands in the id field, and that the authority flag is carried.